The selection screen's view model loads its course layout through a separate lookup by the scorecard's layout id. That lookup is being narrowed to return only the bare layout, without the course it belongs to. The screen must still get the layout and its course.

Right now the view model calls `courseLayoutRepository.observeLayoutById(checkNotNull(scorecard.courseLayoutId)).first()` and expects a `CourseLayoutDataWrapper`, then reads `courseDataWrapper?.course` from it. Other callers are moving to treat `observeLayoutById` as yielding a plain `CourseLayout`: the reviews view model stores `it` directly, and the layout map view model types `layoutData` as `CourseLayout` and fetches the course separately. Once that holds, this call no longer gives me the wrapper or the course. The scorecard wrapper I already have carries a `courseLayoutDataWrapper`. Reading it directly gives both the layout and its course, with no second repository round trip and no extra flow.

The failure contract stays the same. A scorecard with no layout still throws IllegalStateException from `checkNotNull`, and so does a layout with no course. I'm rewording the comment to say "without a course layout" and dropping the mention of the id. If `scorecard` is only used for the layout id here, it probably becomes unused, which needs a look. A test should show that the course comes from the scorecard wrapper's layout, and that a null layout makes loading fail.